HelpZaltaTiaFeature still extends the unclearly named M3.e_2 base class, and it passes a seven-parameter type list that is hard to read. The other features are moving to the named mvi.BaseFeature base. This one should match them so the MVI layer is consistent and readable.

HelpZaltaTiaFeature currently extends e_2 with seven type arguments: ZaltaTiaState, Wish, Action, PartialState, Event, Effect and Navigation. It passes ZaltaTiaState(photoModel = model.path), ZaltaTiaInitEffect(schedulers) and ZaltaTiaActionMapper.instance to the parent constructor. The sibling features (DorneRexFeature, FaqFeature, ElneVoFeature and the rest) are switching to mvi.BaseFeature. BaseFeature takes five type parameters: wish, action, effect, state, and a final news/navigation-like type. The state type now sits in fourth position. So I can't copy the old arguments across. I need to remap them into that order.

For this feature I plan to keep ZaltaTiaState as the state and use Any for the other four slots. HelpFeature and InitAddCardFeature already use Any in some of those slots where the concrete types don't line up cleanly. The constructor arguments stay as they are. I still need to check that BaseFeature accepts them positionally in the same order, with the bootstrapper as second and nullable. A compile check, plus a test that the initial state carries model.path, would pin this down.